The service point map screen builds both point panels, the short info panel and the full details panel, as soon as the activity is created. At that moment no service point has been picked, so each panel's first binding has no point to show and work is done for panels the user may never open. I want each panel built only when a point is first shown in it, so that its first binding already carries that point. The close, details and route buttons must behave exactly as they do today.

Right now `onCreate` inflates `LayoutPokInfoBinding` into `pokInfoLayout` and `LayoutPokDetailsBinding` into `pokDetailsLayout` right after `setContentView`, both attached to their containers. `setupPokPanels` then wires the listeners. The info panel's close button hides its container. Its details button asks the presenter for `getCustomerServicePointDetails` with `pokInfoBinding.pok?.id`. Its route button opens a `geo:` intent built from the bound point's latitude, longitude and name. The details panel's close button hides its own container. So both bindings exist with a null `pok` from the start, long before `showPokInfo` or the details path ever sets a point.

That is the root of the problem. The panels are inflated and bound with no data because the activity creates them up front, whether or not a point is ever selected. The natural fix is to delay inflation until the first use. Kotlin's `by lazy` fits this well: the two fields become read-only, and every later call site that reads `pokInfoBinding` or `pokDetailsBinding` is unchanged. The first one to touch a binding, which should be the code that shows a point, triggers the inflation. A `ViewStub` in the activity layout is another option, but it would mean changing the XML and handling the stub's inflate result. Nullable fields with manual checks would spread null handling around the file. The lazy approach keeps the change inside this class.

I move the listener wiring into an `apply` block inside each lazy initializer, which lets `setupPokPanels` and its call go away. Inside the block, `pok` refers to the binding's own property and is read when the button is clicked, not when it is set up. So the details and route buttons still act on whichever point is currently bound. The initializers depend on `pokInfoLayout` and `pokDetailsLayout`, which are themselves lazy `findViewById` lookups. That only works after `setContentView`, and a first point cannot be shown before then, so the order holds. Default lazy synchronization is harmless on the main thread.

One edge case still needs a look. Any code that reads either binding before a point is shown, for example to reset or hide something, would now force an early inflation and bring back the empty first bind. I have to check every use in the file, including `showPokInfo` and the details callback, to confirm that the first access is the one that sets `pok`. Hiding a panel goes through the container, not the binding, which is fine. Each lazy block runs once, so repeated selections reuse one inflated child instead of stacking new ones in the `FrameLayout`.

A test should pin down several things. After start, both containers have no child views. Showing a point inflates the info panel once and binds that point. Showing a second point keeps a single child and rebinds it. The close buttons hide their containers. The details button passes the current point's id to the presenter. The route button fires a view intent for the current point's coordinates and name.